The suggested-places data manager is very hard to read and maintain. Its reactive chains call operators through opaque one-letter names (b, c, g, p, a, e, f, h), and the same letter means different things on different stream types. The status update also calls a networking method whose name probably no longer matches the networking interface. I want the class written with the standard, readable operator names and calling the right networking method, with behaviour unchanged: flag handling, sync-versus-cache selection, filtering, geocoding, storage replacement and group deletion should all work exactly as before.

The class has four reactive entry points. The first returns suggestions for a group: an empty list when the client flag is off, a server fetch when the store says a sync is due, and a filtered read of the local store otherwise. The second resolves a suggestion by finding its group and deleting all of that group's suggestions. The third geocodes a single suggestion. The fourth updates a suggestion's status on the server and then resolves its group. The logic is sound, but every operator is a single letter, and I cannot check the code against its comments without first working out what each letter does.

The catch is that the letters are not consistent across types. On a Single, g turns the emitted list into an Observable of items. On an Observable, g is a flatMap. On the stream returned by deleteByField, g drops elements. c is a filter on an Observable but a completion side effect on a Completable. a is a flatMap on a Single but a sequencing step on a Completable. f is firstOrError on the findByField result but onErrorComplete on the resulting Completable. So I have to pin each letter to its receiver type, using the surrounding lambdas and return types. On that basis: b becomes just, the first g becomes flattenAsObservable, c becomes filter, the later g becomes flatMap, p becomes toList, and the final a becomes flatMap. In the replace step, c becomes doOnComplete and a becomes andThen. In the cache path, e becomes firstElement. In the resolve path, f becomes firstOrError, h becomes map, b becomes flatMapCompletable, the inner g becomes ignoreElements, and the trailing f becomes onErrorComplete. The same h becomes map in geocodeSuggestion.

I am keeping the structure exactly as it is rather than reworking it, for example by moving group and status filtering into the store query. This task is about readability, and any semantic change would be hidden inside a mechanical rename. The only non-operator change is in the status update. It calls networking.updateSuggestionStatus, which probably needs to become updatePlaceSuggestion to match the networking interface. I still need to check that signature, confirming it returns a Completable and takes the id and the status.

There are some edge cases I want to hold steady. If the local store emits nothing, firstElement completes empty, and toList should still emit an empty list. In the sync path, suggestions that are not marked suggested are dropped before geocoding, so they are neither geocoded nor stored. The replaceAll query still matches on groupId, and the emitted list is the same one that was written. If the id in the resolve path is unknown, firstOrError fails, and onErrorComplete turns that failure into plain completion, just as the trailing operator does now. Per its comment, resolve still deletes the whole group, not just the one suggestion.

Nothing outside this class should need to change, apart from verifying the networking method name. The store methods (query, findByField, deleteByField, replaceAll) and geocodeUtil.getAddress keep their current return types. I should confirm those types actually offer the operators I am naming, especially that deleteByField's result supports ignoreElements and query's result supports firstElement.

Tests should cover the following behaviour:
- With the flag off, the method emits an empty list and never touches the networking client or the store.
- When a sync is due, only suggested entries are geocoded and passed to replaceAll with the group query, the last sync time is updated, and the stored list is what gets emitted.
- Without a due sync, stored suggestions from other groups, or no longer suggested, are excluded.
- The resolve path deletes by groupId, and it completes without error for an unknown id.
- The status update calls the networking method first and runs the resolve step only after that completes.